When the request parameters for a GET or POST call cannot be built, the failure should reach the caller's listener through `onFailure`, and no request should go out. The error must not escape as an uncaught exception. Every copy of the requester should behave the same way.

In both branches the requester wraps `makeHttpGetMethodURL` and `makeHttpPostMethodParams` in a try block. On a caught error it calls `baseListener.onFailure` with `TAG + ": "` and the message, prints the stack trace, and returns. The block catches `IOException`. These builders probably now report their failures, likely reflection problems, as `IllegalArgumentException`. That is unchecked, so the `IOException` catch would not stop it, and it may no longer compile if nothing declares `IOException`. I still need to check the builder signatures to confirm this.

I will catch `IllegalArgumentException` specifically rather than `Exception`. A broad catch would hide unrelated runtime bugs behind a listener callback. The message and early return stay as they are. A null message would give "TAG: null", which I accept. The other copies of `X2ServerRequester` need the same catch change.

A test should pass a parameter object that makes each builder throw. It should then assert that `onFailure` receives the prefixed message and that no HTTP call is made, for both GET and POST.